The styled-text list builder registers its favorite and other style rows by hand. It passes a hard-coded composable group key, a manual content-type callback and a content object that takes untyped values. It also declares the expanded state as a Boolean, which does not match the String state the row content now expects. The builder should use the ordinary typed lazy-list item API so that it compiles against the cleaned-up row content and stays readable.

Right now `LazyListBuilder.invoke` splits the styles into `favoriteStyles` and `otherStyles`. For each group it calls the four-argument `lazyListScope.items` overload with a null key and a `ListAppender` content-type function. It wraps `StyledItemContent` in `composableLambdaInstance` with a fixed numeric key. That wrapping only works while `StyledItemContent` is a lambda-shaped content factory that takes `ArrayList<Any?>` and `MutableState<Any?>`. `StyledItemContent` is becoming a plain class with a `@Composable operator fun invoke(scope: LazyItemScope, first: Int)`, typed entries (`List<Map.Entry<String, List<String>>>`) and `MutableState<String>` fields. So the current calls no longer fit. The `MutableState<Boolean>` I pass as `expandedState` also doesn't match the `selected` parameter's type.

I'll switch to `items(count) { index -> ... }` and call `StyledItemContent(...)(this, index)` inside the item lambda, where `this` is the `LazyItemScope`. Then I can drop the `composableLambdaInstance` and `ListAppender` imports. I'll change `expandedState` to `MutableState<String>`, and whoever constructs `LazyListBuilder` probably needs the same type change. The `kind` flags stay 0 for favorites and 1 for others. One side effect: I'm no longer supplying a content type, so the lazy list won't separate the two groups for composition reuse. I think that's acceptable. A test should check that the list shows all favorites first, then the non-favorites, with the right kind on each row.